When a user logs out from the personal screen, the app says the old session is gone, but requests afterwards can still carry the previous session's cookies. Clearing cookies on logout currently affects only a throwaway cookie store. The clients that actually send requests keep their own in-memory cookies, and those are never touched. After logout, the next request should go out with no cookies from the old session, whichever client sends it. Otherwise a logged-out user may still be treated as signed in, or a new login may mix with the old one.

In the logout confirmation inside PersonalActivity, the code builds a new PersistentCookieJar over a fresh SetCookieCache and a SharedPrefsCookiePersistor on MyApplication's context, then calls clear() on it. That does wipe the persisted cookies in shared preferences. But the SetCookieCache it empties belongs only to this new jar. The jar or jars that the HTTP clients actually hold probably keep their own in-memory cache, so they go on sending the old session cookies until the process restarts. The code comment already claims that the next request goes out without the old session, and that is only true for the persisted part.

The fix is to clear the jar the clients really use instead of building a new one. I'm putting a single shared jar on ApiClient, reached through ApiClient.INSTANCE.getCookieJars(), and every client gets built with it. Calling clear() on that one object then empties both the in-memory cache and the persistor in one step. I could keep constructing jars at call sites and make the persistor the single source of truth, but clearing a new jar doesn't reach another jar's cache, which is exactly the bug. So one owned instance is the right shape. With that in place, this file no longer needs MyApplication or the persistentcookiejar imports, and the comment changes to say this is the app's one jar.

Other things need changing too. ApiClient has to expose the shared jar, and every place that currently constructs its own PersistentCookieJar, probably in the client builders, has to switch to it. Any of those left behind would bring the bug back. A test should log in so that a cookie gets set, trigger logout, and then confirm that the next request from each client carries no cookie header from the old session, with nothing left in the persisted store either.